In the order income detail list, a dividend row whose nickname is empty sometimes shows another person's masked nickname while scrolling. Each row should show only its own nickname, or nothing when it has none, so that payouts are not credited to the wrong person.

In the item branch of onBindViewHolder, the adapter reads the dividend at position minus 2, since the header and title rows come first. It sets nickNameText to the masked nickname only when dividend.nickName is non-empty. The time and amount fields are always set. RecyclerView reuses ItemViewHolder instances, so when a recycled holder is bound to a dividend with an empty or null nickname, its TextView still holds the text from the last row it showed. That is the stale name.

The fix is an else branch that clears the text to an empty string. That follows the rule every bind should reset every view it touches. I could hide the view instead, but that would change the row layout and would need a matching visibility reset in the other branch. Clearing keeps the layout stable. TextUtils.isEmpty covers both null and "". A test should bind a holder with a nickname, rebind it to a dividend whose nickName is null or empty, and check that the text is empty.